StargateHelper still refers to the raw-bytes type ByteBlob where the rest of the project now uses ExperimentRequest. Setting an event payload, writing a bytes field, and writing a message-set item should accept that type again, so the helper compiles and behaves as before.

StargateHelper wraps a delegate and casts it to MessageBuilder or CodedOutput before forwarding calls. Three places still use ByteBlob. setPayload takes it as its parameter. writeBytes takes a nullable one and passes it to CodedOutput.writeBytes. writeMessageSetItem checks "is ByteBlob" to choose between writeRawMessageSetExtension and writeMessageSetExtension. The same raw-bytes type is probably now named ExperimentRequest in the files that define EventMetadata and CodedOutput, so these signatures no longer line up with what the delegates expect. I will rename the type in all three places and keep the logic as it is. I will not add casts or overloads, because those would hide the mismatch rather than fix it.

The branch in writeMessageSetItem matters most. If the type check still named the old type, raw values would no longer match it. They would fall into the SerializableMessage cast, which would fail at runtime. I still need to check other uses of ByteBlob across the project. A test should confirm that a raw-bytes value passed to writeMessageSetItem goes to writeRawMessageSetExtension, and that a null passed to writeBytes is forwarded unchanged.